A node path whose first segment only begins with "json", such as "/jsonData", should not be treated as the "json" root. The JSON writer should emit it as a top-level key "jsonData" holding its value, keeping the name intact and the object size correct.

The writer already folds "/JSON/...", "/Json/..." and "/json/..." into the same root, regardless of case: "mid" and "deep.a" with "b" and "d" come out at the top level. My guess is that this root detection is a case-insensitive string-prefix check, not a comparison of a whole path segment. If so, "/jsonData" matches too, and the rest of its name is cut off or misplaced. The right fix is to split off the first segment and compare the whole segment to "json", ignoring case. Widening the prefix string with a trailing slash would also work, but it is easier to get wrong. I still need to check how a bare "/json" with no trailing segment is handled today and keep that behaviour.

The test should add a "/jsonData" node with value 4. It should then check that the top-level object grows by exactly one key, to 13, and that "jsonData" reads back as 4. It should also keep confirming that the mixed-case "json" paths still merge into "deep.a" as {"b":1,"d":3}.